In the shared book's member management list, every member shows the same avatar: the current user's own picture, not each person's picture. Each row should show the avatar of the member it belongs to, so the administrator can tell members apart before removing one.

In MemberManagementAdapter, setAvatar takes the row's holder and a headimg string, but it never uses headimg. It asks HttpUtils.getHeadImg for SharedPreferenceUtils.getInstance().getAvatarFile(), which is the logged-in user's stored avatar file. Every row in the list makes the same request and gets the same image back. The per-member value is already handed to the method, so the fix is to pass headimg to getHeadImg. I don't want to add another lookup or a cache keyed on the member.

Once that call goes away, SharedPreferenceUtils is probably unused in this adapter, so its import should be dropped. I should still check how the callback handles an empty or null headimg for a member who has no picture. The callback should fall back cleanly rather than leave a stale image in a recycled row. A test should build the adapter with two members whose headimg values differ. It should then check that getHeadImg is called with each member's own value, and never with the stored avatar file.